The bumper power classes set bumper size and mode with bare integers such as 0, 1 and 3. The meaning of each number lives only in comments, and related classes must agree on the same values by hand. The power classes should state their intent by name, so that adding or reordering bumper states cannot quietly break a pairing.

Right now BumperEnlargePower calls player.dock.bumper.setType with 1 when applied and 3 when its combo activates. Both removePower and deactivateComboPower reset it to 0. BumperShrinkPower uses 2 and 4 the same way, and BumperStrenghtenedPower uses setMode with 1, 2 and 0. The only thing that says 1 means enlarged, or that 0 is the regular state shared by every size effect, is a comment. So if someone edits one side, nothing catches the mismatch. The fix I want is named constants on Bumper itself, TYPE_REGULAR, TYPE_ENLARGED and TYPE_ENLARGED_COMBO, since Bumper owns setType. Defining them inside each power class would just copy the numbers into several places. The comment stays, reworded around the names, because its warning still matters: ending this power forces TYPE_REGULAR even when a shrink effect is still running.

The same problem runs through the speed powers and APower (power ids, ball modifiers, vertical velocity), so those get the same treatment at the same time. Each constant has to keep the exact old value, for example TYPE_ENLARGED at 1 and TYPE_ENLARGED_COMBO at 3, or behaviour changes silently. A test should pin each constant to its old number and check that apply followed by remove leaves the bumper at TYPE_REGULAR.